The auth warning binding (the yellow/red warning box with a message, subtitle and action button label) resolves its drawables and writes text, backgrounds and end icons through helper classes with unclear short names. That makes it hard to read and hard to check against the layout it serves. It also does not provide the variable-setting and field-change hooks a data binding class is expected to supply. I want it to use the standard AppCompat drawable lookup and the stock data binding view adapters, extend the proper base binding class, and satisfy the full binding contract without changing what appears on screen.

Today `AuthWarningBinding` extends `AuthWarningLayoutBinding`. In its execute-bindings pass it picks the background (`bg_yellow_low_shape` or `bg_red_low_shape`) and the circle icon (`ic_circle_yellow` or `ic_red_circle`) from the enabled flag through `d.a_2.b`. It then pushes values into views through `p1.e_2.f`, `p1.e_2.d` and `p1.f_2.b`. From the call sites these read as a drawable lookup, a text setter, a drawable-end setter and a background setter, but the names say nothing. The enabled mask (18) drives both the background and the icon on `mboundView1`. The label goes to `actionButton` under 17, the message to `mboundView1` under 24, and the subtitle to `mboundView2` under 20.

I am replacing each helper with the call it stands for: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `setDrawableEnd`, and `ViewBindingAdapter.setBackground`. I am keeping every dirty-flag mask and branch exactly as they are, so only the call targets change and behaviour should not. The same swap is happening in other bindings at once, such as `OtcTradeBuyBinding`, `CheckableOptionBinding` and `CardStatusBinding`. Those follow the same mapping, with `setDrawableStart`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToDrawable` where they need them. Keeping the mapping identical across files matters, because mixing drawable-start and drawable-end by mistake would silently move icons. Here the icon stays on the end side.

The superclass becomes `ActionButtonBinding3`, and I am adding the two overrides `ViewDataBinding` expects: `setVariable` and `onFieldChange`. `onFieldChange` returns false, since nothing here observes fields. In this file `setVariable` currently returns false for every id. The sibling bindings instead route known ids to their setters, so whether this one should forward its label, enabled, message and subtitle ids still needs a look. I also need to confirm that `ActionButtonBinding3` declares the `actionButton` field and whatever other view fields this class relies on, and that any callers typed against the old base still compile. Those callers probably need updating elsewhere.

One edge case: `enabledCircle` is set to null in the else branch, and that null is then passed to `setDrawableEnd` under the 18 mask. The stock adapter must tolerate a null drawable, as the old helper apparently did. A test should inflate the layout and toggle enabled. It should check that `mboundView1` gets the yellow shape and yellow circle when enabled and the red ones when disabled. It should also check that label, message and subtitle land on `actionButton`, `mboundView1` and `mboundView2` respectively, and that `setVariable` behaves as decided for an unknown id.